The H5 page test in MediaTest looks for the launched H5Activity intent on the application shadow. The launch actually happens from the Host activity, so the test may pick up the wrong intent or none at all. It should read the intent from the launching activity, so that it checks the real navigation.

Right now h5PageLoadsAndBridgeGivesTheToken creates an Intent that is never used. It calls H5Activity.openH5ActivityURL with an inline Host built by Robolectric, then replaces that intent with getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The start is made through the Host activity, and Robolectric probably records activity starts on the activity's own shadow. Reading the application's queue is therefore unreliable, and it can return null or an unrelated intent. The later buildActivity(H5Activity.class, intent) would then run without the URL extras.

I'll keep the Host instance in a local variable named from. I'll pass it to openH5ActivityURL and call shadowOf(from).getNextStartedActivity(), declaring the intent only at that point. That also removes the dead new Intent(). Nothing outside this test needs to change. The rest of the test still asserts on getLastLoadedUrl of the WebView. That check shows whether the intent really carried UrlConfig.getMineCoinUrl() through to the page.